The activity-result launchers for the draw-overlay permission flow are named `startActivityOverplayResult`, which misspells "overlay". The name reads as a typo, is hard to search for, and should be corrected wherever it appears so the code consistently says what it does.

In TranslatorFragment, `startActivityOverplayResult` is a private val created with `registerForActivityResult` and `StartActivityForResult`. When the draw-overlay permission has not been granted, it is passed to `permissionManager.requestDrawOverlaySetting` together with `mainActivity`. DialogTranslateOnLockScreen has a nullable `ActivityResultLauncher<Intent>` with the same misspelled name. Nothing is broken at runtime. The problem is only the name "Overplay", which is plainly a typo for "Overlay" and matches the `DrawOverlay` naming used in the permission manager.

I rename the property to `startActivityOverlayResult` and update every reference to it. The registration logic and its result callback stay exactly as they are. Because the fragment's property is private, its uses are limited to this file. The dialog's property is its own separate member and gets the same rename. I still need to search the project for any other spelling of "Overplay" so the naming ends up consistent everywhere. There is no behaviour change to test, so a successful compile is the real check.